Call sites of HttpRoutes are inconsistent. Some use SCREAMING_CASE constants, some go through `HttpRoutes.instance.getX()`, and some use camelCase properties. The network client is reached through both getters and properties. Every call site, including wishlist, should use one uniform property style.

WishlistService still reads `HttpRoutes.WISHLIST_ITEMS_URL` and `HttpRoutes.WISHLIST_URL`. Elsewhere HttpRoutes is moving to an object with camelCase properties such as `widgetUrl`, `photoslurpUrl` and `guestDumpUrl`, so the uppercase names here need to become `wishlistItemsUrl` and `wishlistUrl`. I could keep the uppercase names as aliases. That would leave two spellings for the same route, though, and the goal is a single spelling. The rest of the wishlist calls stay as they are: the JSON content type, the request body, and the path built from customer id, wishlist id and product id. That includes the current quirks, where a missing customer id gives an empty segment and null ids become the text "null".

HttpRoutes builds its routes once, on first use. That timing does not change with the rename, so base URL or user id changes made afterward are still not reflected. I also need to update the `instance.getX()` callers in the Android clients and PhotoslurpService, the uppercase names in UserService, and the client getters in WidgetService. Those services should use `apiKeyClient` and `accessTokenClient` as properties. `Settings.userResponse` now exposes the primary id through `getPrimaryId()`. A test should check that the wishlist delete URL resolves exactly as it did before, including the empty customer id case.